The drawing helper is named with a single letter and its three methods are all called `a`. This makes calls in the canvases' paint code unreadable: you cannot tell a gradient fill from a gradient image or a frame without checking argument types. The helper and its methods should get descriptive names, with drawing behaviour unchanged.

In `g.paint`, a local `g2l` wraps the Graphics in `e`. It calls `e.a` with two colours, a rectangle, 0 and false to paint the background. It calls the static `e.a(int[], w, h)` to build the cached `selectionImage`, and it calls `g2l.a` with two colour arrays to outline the selection box. All three are overloads of one name, and only the parameter lists tell them apart. I am renaming the class to Painter and the methods to fillGradient, gradientImage and drawFrame, and renaming the local to painter. I am not touching behaviour or signatures, so the unused trailing arguments stay as they are.

Every user of the class has to move with it: `am.paint` and the start-up canvas also call the constructor and the gradient fill, and any other callers of `e` still need a look. The start-up canvas `a` and its fields are also being renamed to StartupScreen, storeExists and firstStart, so WebClient and WebClientTest follow suit. Existing tests on start-up status should keep passing unchanged apart from the field name.